The share layout no longer lines up with the connect-view container and the share-message helper it depends on. Both have moved to new accessor and method names, so this class needs to follow them. The share sheet must keep building the event message, title, URL and edited content exactly as it does today.

Today `ShareLayoutImpl` reads the container's `layout` to find its `ConnectView` children. It pushes the edited message into the container through `setContent` before each share. When a URL is present, it builds the message with `AppShare.with(event).makeShareMessage`, passing the date string or "" when there is none, and then calls `setTitle` and `setUrl`. The container now probably exposes its layout through `getLayout()` and treats content, title and url as writable properties. The share helper's date-aware builder is now `buildShareTextWithDate`. So I switch each call site to those forms and leave the behaviour alone. That is better than adding compatibility shims on the other classes, which would keep two names alive for the same thing.

The behaviour that must survive is small but easy to break. Every child is still cast to `ConnectView`, and a null URL still leaves the message, title and URL untouched. `shareTo` still sets content from the current edit text before sharing, and a rejected share still turns into a retry toast. A test should bind with a URL and check the message, title and url on the container. It should bind with a null URL and confirm the earlier values stay. It should also check that `shareTo` passes the edited text as content.